The toast helpers in ToastUtil pass a bare 17 as the gravity for centered toasts, and one call carries a comment explaining that 17 means centre. That magic number hides intent and could drift. Both centered-toast paths should state their centring by name so the code explains itself.

Right now showCharSequenceToast and showTextToastLater each build a toast with ToastUtils.make(), call setGravity(17, 0, 0), set a short duration and show the text. Only the first has a comment saying 17 is Gravity.CENTER. The second has nothing, so a reader has to know the Android constant value by heart. Using Gravity.CENTER directly makes the comment unnecessary, and both calls read the same way.

I'm not adding a shared local constant or helper. The platform already gives this value a name, and another layer would only rename it. Behaviour should not change, because Gravity.CENTER has the same value the literal hard-codes. The offsets stay 0, 0 and the duration stays short. I need to check that android.view.Gravity is imported in this file and add the import if it is missing. Nothing else should need to change. If there is a test, it only needs to confirm the toasts still appear centered, which is the same as before.